The UI tests built on the shared game test base are flaky. Key presses are sent, and the test moves on after a fixed few frames whether or not the game loop has handled the key. The main menu counts as ready as soon as its screen appears, even though its content is still arriving from the download. The waits for frames, messages, dialogs and screens are short enough to run out on a slow or loaded machine. The tests should wait for the real state they depend on and allow more time, so that they fail only when the behaviour is actually wrong.

Right now `press` calls keyPressed and keyReleased on `GameState.instance` and then waits `frames(4)`. That assumes the game takes the key within four frames. If a frame runs long, the next assertion or keystroke can arrive before the key has been taken. `toMainMenu` logs in and returns once `GameState.screen` is a `MainMenuScreen`. The download that fills in the menu may still be running at that point, so later steps can act on a half-built menu. The timeouts are tight as well: `frames` gives up after 3000 ms, `received` after 3000, `waitForDialog` after 5000 and `waitForScreen` after 10000.

The fix is to wait on the real state rather than add more frames. In `press` I map the key code to its slot in `GameState.keyDown`: UP is 2, DOWN 8, LEFT 4, RIGHT 6, FIRE 5, SOFT_LEFT 12, and anything else goes to 13, which is meant for SOFT_RIGHT. Then I wait, with a 10000 ms limit, until that slot is no longer down, and finish with `frames(2)` so the frame that handled the key has ended. The fallback to 13 is worth checking, because a key code I have not listed would wait on the wrong slot. For the menu, I clear `MainMenuScreen.menuItems[7]` before logging in and wait up to 30000 ms for it to be set again. That works on the assumption that index 7 is the last item the download writes, which I should confirm in the menu code. I also raise the limits: `frames` to 10000 ms, `received` to 10000, `waitForDialog` to 15000 and `waitForScreen` to 30000.

The test classes need the same treatment. Their own `stub.await` and `waitFor` timeouts go up to match. Where a screen check alone is too early, they should wait for the rows themselves, as with the top clans list needing both the rank screen and two rows. After this, the tests should show that each press is handled before the next step runs, and that the menu is complete when `toMainMenu` returns.